The API callback still calls the old loading helper, `setLoadingWithDefaults`, and still maps errors through `errorMapper.map`. Other callbacks are moving to the `ActivityHost.LoadableDefaults` loading call and the error mapper's detail message. This callback should do the same: clear the loading state the same way everywhere, and show users the detailed error text in the error dialog.

Today `ApiCallback` calls `ActivityHost.LoadableDefaults.setLoadingWithDefaults(view, false, 1, null)` in both `onSuccess` and `onError`. In `onError` it also passes `errorMapper.map(error)` to `DialogHost.DialogDefaults.showTextWithDefaults` with mask 62. The related callbacks, such as the biometric sign callback and the sign-transaction presenter, are switching to `ActivityHost.LoadableDefaults.setLoading` and `errorMapper.getDetailMessage`. If this class keeps the old names, it probably stops matching the helper API the others now use. It would also show different error text from them.

I'll swap the loading call and the mapper call and keep the arguments exactly as they are. That means the `false` loading flag, the default mask 1, and the dialog mask 62 with the nulls and zeros stay the same. I'll keep the null check on `error` and the unused `logger` locals. I should still check that `getDetailMessage` returns a String for every `ApiException2`. A test should check two things. First, both paths turn loading off. Second, the error dialog receives the mapper's detail message for the given exception.